The native express and feed ad loaders share the generic ad loader base type with other ad kinds. The registry and the NativeExpressAd orchestrator then treat them only as generic loaders. These loaders should have their own base type for native express ads. That keeps each ad kind's contract separate and lets these maps hold only express loaders.

Right now NativeExpressAdAdapter (the Pangle template ad) and FeedAdLoader (the Kuaishou feed ad) both extend BaseAdLoader. RewardVideoRegistry keeps its providers map as Map<String, BaseAdLoader>, and getProvider returns BaseAdLoader. NativeExpressAd stores models in the same broad type, so the compiler can't check that an express-ad slot really holds an express loader. I'm moving both loaders onto BaseNativeExpressLoader in ad.base and narrowing the registry map, getProvider, the models field, getModels and the local model variables to match.

The new base probably has to carry whatever NativeExpressAd calls on a model today. I still need to check which BaseAdLoader members get used, so nothing is lost in the move. I also need to confirm that other BaseAdLoader subclasses don't depend on these two. Null handling stays as it is: getProvider still returns null for unknown platforms, and getModels still hands back a throwaway map before the first load. A compile plus a check that registered providers resolve to the new type is the main guard.